The sign-based fill code reads the third sign line as a second corner coordinate, an end point like "120,75,220". But the variables holding those values are named x_length, y_length and z_length, as if they were sizes. That misleads anyone reading or extending the code into thinking the sign takes dimensions. The names should say plainly that this line is an end coordinate, with fill behaviour unchanged.

Right now the code parses line 2 of the sign into three ints named x_length, y_length and z_length. It then uses them purely as coordinates. If one is smaller than the matching start value it swaps the two, so start <= end on each axis. Then the nested loops run from start to that value inclusive, setting each block to the id from line 3 when its type differs. Nothing ever treats them as extents added to the start, so "length" is simply the wrong word. A later change could easily introduce a bug by someone computing start + length. I'm renaming them to x_end, y_end and z_end throughout: the declarations, the three swap blocks and the three loop bounds.

Renaming is better than changing the behaviour to match the old name. Users already write absolute end coordinates on signs, and the nearby comment shows a coordinate triple. Switching to real lengths would silently break existing signs. This is a pure rename inside one method, so the swap logic, the inclusive <= bounds and the long/int loop variables all stay as they are. No other file should need touching, though I'll grep for stray references to the old names. A test should pin down that a sign with reversed corners still fills the same inclusive box as before.